Several places in the app code assign a value to a local variable only to return it on the next line. In getProfile of WispEditorPresenter, for example, the deserialized profile is stored in `profile` and then returned. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these spots return the expression directly, with behaviour unchanged.

In getProfile, when the intent carries "EXTRA_PROFILE", the code reads it with getSerializableExtra, casts it to WispManagerProfile, stores it in `profile`, leaves a blank line, and returns it. The local adds nothing. I'll return the cast expression directly. The cast and its failure behaviour stay the same. A missing or wrong-typed extra fails exactly as it did before, because the cast and the surrounding hasExtra checks are untouched. The "EXTRA_WIFI_TYPE" branch that builds a fresh profile with apply stays as it is.

The same pattern appears in isOAuthRedirect in KeyCloakAuthPresenter, in DslIpTVFragment's onCreateView returning binding.root, and in the create() factories of IKEv1Fragment and ConnectedDevicesArchiveFragment. I'll inline each of those the same way so the cleanup is consistent. These are pure refactors, so no new test is needed. Existing tests, if any, should still pass, and a build plus the inspection run should confirm it.